The StoreUtils helpers that close the waiting dialog and the upload progress dialog are named `invokeCallback` and `invokeListener`. They only dismiss a dialog, so every caller reads as if it fires a callback or listener. Rename them so call sites say plainly which dialog they close.

Both helpers in StoreUtils are null-guarded dismiss calls. The first takes a WaitDialog and calls `dismiss()`. The second takes an UploadProgressDialog and calls `dismissDialog()`. In this file the error paths read `StoreUtils.invokeListener(progressDialog)`, which suggests a listener is triggered. That is misleading in a class that itself implements OnCancelListener. I'm renaming them to `dismissWaitDialog` and `dismissUploadDialog`. That way each name says both the action and the dialog type, and I keep two separate methods instead of merging them, because the two types dismiss differently.

Behaviour stays the same, including the null check, so this is a pure rename. I have to update every caller in the same change or the build breaks: the upload tasks, the activities' onCancel and post-execute paths, and AppUpdateChecker. Another class with the same name passes a WaitDialog, so it must get the wait-dialog variant, not the upload one. Compilation is the main check. No new test is needed beyond confirming the dialogs still close on error.